When the player spares the NOR trader during the third NOR mission, the world value ifepiswilldie is set to 114, but the trader just stays alive in the world. The story says the rangers execute him once he is spared. He should vanish on the server at that point, and the quest test should check for this.

Right now the only thing that follows a spare is the world variable ifepiswilldie becoming 114. Nothing acts on it for the trader himself, so after the tick 200 step he is still there. I'll add a per-tick override (m_6075_) to NORTraderEntity. It calls super and then, on the server side only (not m_5776_), removes the entity with m_146870_ whenever MapVariables.ifepiswilldie equals 114. Checking every tick also covers a trader spawned after the flag is set, because he is removed as well. Hooking into the spare procedure instead would miss those later spawns. Doing it on the client would desync. Removing him rather than killing him probably keeps the death procedure and its drops from firing.

This affects the test. The later killed-bishop branch still attacks the same trader id, so that trader is gone. Any new trader would be removed at once while the flag is still 114. So the test resets ifepiswilldie to 0 through console.server.call, then summons a fresh nor_trader at 1402 64 0 and attacks that one. The test should also assert that m_6815_ of the old trader id returns null after the ticks.